The news list screen misbehaves when a channel's feed comes back empty. The pull-to-refresh spinner stays on forever. Pulling to refresh before any rows have ever loaded also misbehaves: it does not fetch the page again or settle cleanly. An empty channel should look finished, with no spinner and an empty list, and refreshing it should simply ask the server again.

In ListViewActivity, the refresh and loading paths probably assume the first response contains rows. When a page comes back with nothing in it, the code likely never reaches the point where it clears the SwipeRefreshLayout's refreshing state, so the spinner keeps turning. onRefresh may also depend on an adapter or list state that only exists after the first successful load. In that case, refreshing an empty screen either does nothing or trips over missing data. I want the spinner cleared on every completion path, empty or not, and onRefresh to work no matter how many rows are present. A blanket "stop refreshing" in one place is not enough if the request itself is skipped, so the refresh has to issue a real request. Other list screens seem to need the same treatment for failed and empty loads, so I'll check them too.

The test opens the activity on an empty feed and waits for the network. It counts how many times that URL was requested, turns the spinner on by hand, and calls onRefresh. It then asserts three things: exactly one more request for that URL, the spinner off, and an adapter item count of zero.